When the backend changes an existing flyer's position in its theme, or switches it to open in the external browser with a new link, the app keeps showing the old order and the old link. This continues after later syncs until the flyer is deleted and stored again. The stored flyer should match what the backend sent at the most recent sync. Reordering and redirecting flyers server-side must take effect for users who already have the flyer.

Today `updateFlyer` calls `updateFlyerDetails`. That query writes themeId, title, imageUrl, fileSize, countryCode and checksum, and its comment says state, isDownloaded, downloadProgress, externalUrl and nrOfOrder keep their local values. But externalUrl and nrOfOrder are not local state. They come from the remote flyer: the display type and url, and the position passed in at save time. Leaving them out of the update freezes them at whatever the first insert wrote. I think the cause is that they were grouped with the true local columns, which the download machinery owns. The fix is to add `externalUrl` and `nrOfOrder` to the `@Query` UPDATE and to the parameter list, pass them from the entity, and narrow the comment. state, isDownloaded and downloadProgress stay untouched.

I don't want to replace the whole row. That would wipe download state, which is the reason this partial update exists in the first place. The generated `FlyerDao_Impl` has to follow the new signature and bind order, with externalUrl after imageUrl and nrOfOrder before id. Edge case: a flyer that goes back from browser to in-app should get an empty externalUrl written, not keep the old link. That only happens if the mapping produces "" in that case, so the mapping needs a look. The test should save the root container, then save the two flyers again with swapped order and one switched to EXTERNAL_BROWSER with a url. It should then check the order and the (id, externalUrl) pairs, including the empty string for the in-app flyer.